The per-monster effect fields in MonsterManager have misleading names. `slowTimer` actually gates the stun check, `tintAmount` is the real slow factor, and `chillTimer` boosts speed by 1.5x. The trap trigger in TowerWorld reads as if it slows monsters when it stuns them. The names should match what each field does, so the code can be maintained without confusion.

In MonsterManager's update loop, `stunned` is computed as `slowTimer[index] > 0`. Speed is divided by `tintAmount * 0.8 + 1`, and `tintAmount` decays by dt each frame. While `chillTimer` is positive, speed is multiplied by 1.5. So each field behaves as a stun timer, a slow amount, and a push timer, and I'm renaming them to `stunTimer`, `slowAmount` and `pushTimer`. The local variables `wasCharging` and `chargeEnded` become `wasPushed` and `pushEnded`.

The trap code in TowerWorld adds 0.2 to `slowTimer[victim]`, and its comment calls that slow. That caller has to switch to `stunTimer`, and the comment should say stun. Behaviour stays identical: same arithmetic, same 0.2 s, same 0.4 s timer, same `lastTargets` marking. This is purely a rename, so the build is the real check. Every other reference to the old field names elsewhere in the project probably needs a search as well. A test can confirm that a trap trigger leaves the monster stunned, with speed handled by the stunned branch, for about 0.2 s.